Call sites across the home screens and their adapters still cast the results of getItem() and CmdParser.fromJsonObject() to the very type they already return. These casts are noise that hides what each value is, and they keep stale comments alive, such as the claim that prevueTime needs widening. The code should read cleanly and behave exactly as before.

In HomePageFragment, three places cast adapter items to ProgramInfo: the clips list click handler on videoClipsAdapter, the replay click on adapter_replay at position - 1, and the follow-change request on adapter_replay. Both adapters probably extend a generic PagingBaseAdapter<ProgramInfo>, as VideoClipsAdapter does, so getItem already returns ProgramInfo. That makes the casts redundant. I'll drop them rather than add helper accessors, because the typed return already does what a helper would do. Behaviour should not change. If the compile-time type is right, the runtime checkcast was never doing any work. Null items still pass through as before, and the isClicked flip logic is untouched.

The same cleanup runs through the sibling adapters and fragments. There, fromJsonObject is probably generic over the class argument. In PrevueHomeAdapter I also need to confirm that prevueTime is declared long before I drop the (long) widening, and fix the comment to match. If it were an int, the multiply by 1000 would overflow. The main check is that the project compiles with no new unchecked warnings. A quick test that clicking a replay item opens the right program is enough.